The start-up test classes' Javadoc still points to "Issue 16" and its numbered jobs, and calls the app's areas "parts". Readers without that tracker get nothing from these labels. Each class comment should describe what it covers by itself, without tracker references.

The class comment of MainScreenTest begins with "Issue 16, jobs 3, 4 and 6 from the app's start". It then says every code opens "its part's screen". The comment on the CODES table says "each part's screen tests start these screens the same way". The sibling classes, including MyScreenTest and the launcher/login test, also open with "Issue 16, job N". Those numbers only make sense next to an outside work list. They go stale once the issue closes, and they add nothing to what the text already says.

The fix is wording only. I drop the issue and job prefix so each comment starts "From the app's start:". In MainScreenTest I change "its part's screen" to "its screen", and "part's" in the CODES comment to "area's". "Part" reads like the old job breakdown, and "area" keeps the sense that other tests cover each feature's screens. No code, table entries or behaviour change, so no test is needed. Other files probably carry the same prefix, and I should search the project for "Issue 16" to catch them.